Initializing a startup component from two threads at the same moment can run its create step twice, giving two instances where the library promises one, and letting both threads change the shared record of initialized components at once. Any component, or any of its dependencies, must be created exactly once no matter how many threads ask for it concurrently. A thread that asks while another is still creating it should wait and then get that same result. Cycle detection and the existing error wrapping must keep working as they do now.

Today initializeComponent checks mInitialized with containsKey, instantiates the Initializer, recursively initializes any dependencies that are not yet present, calls create, and only then puts the result into mInitialized. Nothing guards that sequence. Two threads can both see the key as missing, both construct and create the component, and both write to a map that is not built for concurrent use. The hashSet used to detect cycles is passed in per call, so each thread has its own and it plays no part in the race.

I plan to wrap the whole body in synchronized on LOCK, so the check, the creation and the put happen as one step. I still need to confirm that LOCK is one object shared by every caller. Java monitors are reentrant, so the recursive calls for dependencies take the same lock again without blocking. I considered a concurrent map with computeIfAbsent, but the recursive dependency calls would modify the map from inside the mapping function, which that API does not allow. A lock that only guards the final put still lets create run twice. Locks per class look finer-grained, but two components whose dependency chains lock classes in different orders could deadlock. One coarse lock is simpler. Its cost is that unrelated components are initialized one after another, and a slow create holds up everyone else. I accept that for startup code.

There are edge cases. If a create call hands work to another thread, and that thread calls into the initializer and is waited on, the two will now deadlock. I think that is unusual, but I should note it. Failures keep their current behaviour: they are wrapped in StartupException, the class stays in hashSet, and the lock is released when the exception leaves the block. The tracing and Trace.endSection handling just moves inside the lock. Other code that reads or writes mInitialized probably needs the same lock, and I should check those places.

The test should start two threads on a component whose create counts down a shared latch of two, then waits up to a second for the other thread. If both threads enter create, the latch reaches zero. With the lock, only one thread gets in, so the latch must stay at one.